The plant-deletion handler does not build. It reads the tasks and plants lists through a `snapshot` field and types the plants list as `EventChannel`, and neither matches the state record. Deleting a plant should compile again and still reschedule reminders and start the follow-up work with the updated list.

When a plant is deleted, this handler reads `tasks.readableRecord().snapshot` and passes it to `TaskScreensKt.scheduleTaskReminders` with the reminder interval and the notification flag. It then stores `plants.readableRecord().snapshot` in an `EventChannel` local and hands it to `StepCoroutine` through `CoroutineBuilders.launch$default`. The record's list actually sits in a field named `c`, of type `y1.b_2`, which is probably a persistent list type. So both reads and the local's declared type are wrong. The meaning of the name `c` is unclear, but I use it as it stands and do not add an accessor just for this one caller.

The read must still happen after the removal, so the coroutine sees the list without the deleted plant. The existing comment stays accurate. I still need to check that `StepCoroutine`'s first constructor parameter and `scheduleTaskReminders`' second parameter accept `y1.b_2`, and adjust them if not. Other files are being realigned to their real names at the same time. A test should delete a plant and check two things: the coroutine receives a list that no longer contains it, and reminders are rescheduled from the current tasks.